The byte-reading role of Dispatcher2 is built on misleading header types. It implements an interface called ShowKeyboardTask, which sounds like a UI task, and its readUInt8 and readUInt16 methods signal running out of input by throwing SearchActionListener, which sounds like a listener rather than an exception. Anyone reading or catching these errors cannot tell what they mean. The reader contract and its end-of-input error should carry names that describe what they are, so callers can catch the right thing and the code makes sense.

Today Dispatcher2 plays several roles at once, and one of them is a byte reader over a ByteBuffer held in `target`. readUInt8 checks `byteBuffer.remaining() >= 1`. If a byte is left, it masks the signed byte with 255 so the result is 0..255. Otherwise it throws SearchActionListener. readUInt16 combines two readUInt8 calls big-endian. That role's interface is the header type ShowKeyboardTask, and the exception type is SearchActionListener. Neither name fits: one is a reader contract and the other is an end-of-file signal.

I'm renaming rather than wrapping. Adding a new exception on top of the old one, or a second interface beside ShowKeyboardTask, would leave the misleading types in place and split callers between two names. So the interface becomes Reader and the exception becomes EndOfFileException, both in the header package. The behaviour stays exactly the same: the same bounds check, the same mask, the same throw when fewer than one byte remains. As the existing comment notes, readUInt16 with only one byte left still consumes that byte before the second read throws.

The types themselves live in other files, so renaming them also means updating every implementer, caller and catch site across the project, probably including other Dispatcher-style classes and the header parsing code. I'll need to check that nothing catches the old exception by a broader type in a way that changes. A test should pin down three things: readUInt16 returns 0x1234 for bytes 0x12 0x34, readUInt8 maps 0xFF to 255, and reading an empty buffer throws EndOfFileException.